Activities currently extend a project-specific MainHost base class, and fragments cast their host to MainHost to reach the support action bar. Activities should rely on the standard AppCompat base instead. Fragments must keep updating the "files cleaned" title and the stored count when hosted by any of these activities.

Today VideoListFragment, after adding the newly cleaned count to the running total, casts getActivity() to MainHost. If getSupportActionBar() is not null, it sets the title to the files_cleaned_title string plus the total, and it then saves the total through PrefsHelper. MainActivity, SplashScreen and the preview activities are being moved to extend AppCompatActivity directly. Once they no longer derive from MainHost, that cast would throw ClassCastException, so every fragment that casts to MainHost has to change along with them. The fragments I know of are VideoListFragment, DuplicateImagesFragment, DocumentsFragment, OthersFragment and AudiosFragment.

getSupportActionBar() is declared on AppCompatActivity, so casting to that type keeps the same null check and title logic. I also update the comment that names the assumed host type. Other classes that still reference MainHost probably need a look.

A test should pin down the cleaned count in two cases. In one, the total still reaches PrefsHelper. In the other, with an AppCompatActivity host that has no action bar, the null check leaves the title alone.